The horizontal function picker on the main camera screen no longer builds against the classes it works with. The main function fragment, the toast view, the settings popup, the listener's picker state and the tracker now expose their data through accessors and different member names. The view still reaches into their old fields. Its nested adapter type and the adapter's styling hook also need the names that implementers now use: `Adapter` and `styleSelectedItem`. The picker should compile again and behave exactly as before. Selecting a function should still switch the page helper, show the description toast, log the events and update the auto-take and auto-crop controls.

When a new index is selected and the select listener is a `MainPickerListener`, the picker does a lot of work itself. It calls `onUnselected` on the fragment's current `PageHelper` and looks up the `RCFuncBean` at that index in the picker adapter's items. It tracks a tag derived from the bean's ordinal and sets the vertical-words flag. If the bean has a description, it shows that description in a toast. It then creates and stores a new helper, counts the click and calls `onSelected`. Last, it updates the camera mode and the visibility of the auto-take and auto-crop rows and buttons. Almost every step reads or writes a public field: `fragment.pageHelper`, `fragment.imgToast`, `listener.pickAdapter`, `pickAdapter.items`, `imgToast.toast`, `imgToast.context`, `imgToast.view` and `settingsPopup.mDataBinding`.

Those collaborators now keep that state behind accessors. The fragment has `getPageHelper` and `setPageHelper`, a `toastView` member, `isSupportAutoTakePhoto` and `isNotSupportAutoCrop`. The toast view has getters and a setter for its toast, its context and its content view. The popup exposes `getMDataBinding`. The listener holds the func picker adapter as `state`, and that adapter returns its beans through `getFuncs()`. The toast's show action now has a named type. The click counter on `Tracker` is probably reached through `trackTask2` now, and I want to confirm it still counts the same event before relying on it. The picker has to follow all of these names or it won't compile.

I could push the whole selection block into the fragment and have the picker just report the index. That would be cleaner, but it would change call order and ownership in a way this task doesn't ask for. So I keep the sequence exactly as it is and only switch each access to its accessor. The old helper is still told before the new one is created and stored. The new helper may still be null, and the camera mode and settings visibility are still updated after it. The toast keeps its order too: cancel any existing toast, create a new one on the view's context, attach the content view, run the show action, center it and set the duration.

Inverting the flags needs care. Auto-crop visibility was `!isAutoCropHidden()`, and it becomes `!isNotSupportAutoCrop()`. The negation carries over, so the crop controls stay hidden exactly when the fragment says crop isn't supported. Auto-take maps straight from `isAutoTakeEnabled` to `isSupportAutoTakePhoto`. Indexing into `getFuncs()` keeps the same assumption as before, that the adapter's beans line up with the view's children by index.

The nested `PickerAdapter` becomes `Adapter`, which changes the `adapter` field type and the `setAdapter` signature. Its abstract `grayItem` becomes `styleSelectedItem`. The only call site stays under the same condition: it applies to children other than `defaultIndex` when `gray` is set. The new name reads oddly against that condition, so I'll check that the adapter subclasses style those items as they did before. Every subclass of the adapter, such as the func picker adapter, has to rename its override. The item click listener that calls `selectItem` relies on that method staying public.

A test should select an index and then check several things. `onUnselected` on the old helper must run before `setPageHelper` and `onSelected` on the new one. The toast must appear only when the description is non-empty. The auto-take and auto-crop views must follow `isSupportAutoTakePhoto` and the negation of `isNotSupportAutoCrop`. The bean must come from `getFuncs()` at the selected index.